The data-loading tasks have a lot of noise that makes them hard to read. There are single-use temporaries such as a copy of the last status code taken just to switch on it, and several numbered InputStream locals opened only to be added to the stream list. I want these methods to read directly, with identical behavior: same error messages, same stream order, same failure handling.

In GetDataLoadTask, when loading fails, the code copies ServerAccess.getLastStatusCode() into a final local and switches on it. Case 2 picks get_data_no_response, and the default stays get_data_error. On the success path it opens Routes.xml, Contents.xml or both, depending on routesOnly and contentsOnly. Each stream goes into a throwaway local (openDataFile through openDataFile4) before being added to streams. None of these locals is read again, so I can call the method inline, inside the switch and inside streams.add.

The risk is only in ordering. The comment says Routes.xml must come before Contents.xml because parsing depends on it, so in the else branch I keep the two add calls in that sequence. Exceptions still leave an earlier-opened stream in the list, as the existing comment notes. getLastStatusCode is called exactly once either way. The same pattern exists in GetDataCampaignsTask, GetDataCategoriesTask and StartDataLoader, including the boolean copy of this.success in StartDataLoader.onFinish, so I clean those up together. A test should pin down the status-code-to-message mapping and the order of streams in each of the three modes.